VariantAvs no longer fits the API that the surrounding code now uses. It takes the confirmed applicable-AV records from the connection's store. It also builds its group objects from a group type whose name is being replaced. The class should build against the current API again. It should read "avAppConfirm" from the connection's last response and create its groups with the current group type, and its filtering should work as it does today.

At present VariantAvs fills the applicable-AV filter by casting connection.getStore().get("avAppConfirm") to a List. It then walks the records, and per the comment only records whose first byte is 0x61 are read. Later, for each group name not in excludedNames, it wraps a reference from ReferenceFactory.createReference(serviceProvider, session, groupName) in an AvGroup and adds the mappings from session.listPairs. The related files move to accessors such as session.getGroup, listKeyPairs and holder.getValues, so this class has to follow suit. I point the lookup at connection.getLastResponse().getValue("avAppConfirm"). I construct ActualValueGroup with the same reference argument, and I update the comment on the groups field to name the new member type.

I keep the change mechanical. The cast to List, the byte filtering and the exclusion logic all stay as they are. One edge case needs care. If the last response has no "avAppConfirm" value, matchedAvs could be null and the iterator call would fail, just as a missing store entry probably would today. I should check how getLastResponse behaves before the reply arrives. Other places that still construct AvGroup or read from the store probably need the same rename, so I need to search the project for them. A test should feed a last response with mixed records and confirm that only 0x61 records count, and that excluded group names produce no group.